The home screen is supposed to open email verification once when the signed-in user still has to verify their email. The SDK manager has nowhere to record or report that state, so the home screen's check and reset have nothing to call.

Right now BinderSdkManager keeps small process-wide flags as private static fields with static accessors, such as sDebugMode with isDebugMode and setDebugMode. MainActivity already checks whether email verification is needed, calls openEmailVerification, and then sets the flag back to false. That only works if the manager exposes a getter and a setter for it. I'll add a private static boolean, defaulting to false, with a static needsEmailVerification getter and a setNeedsEmailVerification setter. This follows the sDebugMode pattern rather than adding an instance field behind sInstance, because MainActivity calls these statically, just as it does for debug mode.

Because the flag defaults to false, nothing opens until some code sets it. The sign-in path that sets it to true still needs a look. The value lives only in memory, so it is probably lost if the process restarts. The home screen clears the flag right after opening verification, which keeps it to one showing. A test should check three things: the flag starts false, setting it makes the getter return true, and after the home screen handles it the flag reads false again.